When an AC group is renamed while its batch control screen is open, the screen stops following its units and can fail, because the edit report for the group carries no member list. The screen should ignore such reports and keep controlling the same units. A mode picked from the mode list should also be kept as the mode to return to when the units are switched on again.

The report handler in ACBatchControlActivity matches the group by cDeviceId == deviceId. It then reads control_device_list with optJSONArray and loops over its length. A rename report for the group has no such array, so deviceArray is null and the loop throws right after deviceIds.clear() has already emptied the list. I return early when the array is missing. That leaves deviceIds and the unit list as they were, which is right because the membership has not changed. I keep optJSONArray and do not switch to a throwing getter, since a missing list is a normal case here and not an error.

In the mode picker, curMode is set but lastOnMode is not. lastOnMode is probably what gets restored when the units are switched back on, so a mode chosen from the list would be lost. I set lastOnMode = curMode at the same point.

The test should rename the group through editDevice while the screen is open. It should then check that the screen still follows the same units: setting the dial to 22 takes effect, and switching on and off still works.